The locale string table and the typography case in this lazy factory refer to types that do not match the Compose libraries the project builds against. Unclear names such as ResolvedEndpoint, RegionTag and TextStyle3 are used, and LanguageQualifier is used without an import. As a result the file does not build against the real resource and text APIs. I want these spots to use the actual Compose resources and Compose UI types, so the per-locale strings files and the Material typography resolve as intended. Every path, locale pairing and number must stay exactly as it is now.

Today one switch branch fills a 23-slot array with one entry per strings file. Slots 0 to 21 are locale-specific and slot 22 is the unqualified values/ file. Each entry takes a qualifier set, a path, and two long values that belong to that path. Arabic uses a singleton set keyed by language only. The other locales use ArraysKt.e0 over a LocaleTag array that holds a LanguageQualifier and a region tag. The base entry uses EmptySetHolder.INSTANCE. A later branch, case 14, reads fifteen TypographyTokens styles into locals typed TextStyle3. It then passes those fifteen twice, in the same order, to the Typography constructor.

The trouble is the type names. ResolvedEndpoint, RegionTag and TextStyle3 do not line up with the library types they stand for. LanguageQualifier is referenced but has no import. The resource entries need to be the Compose resources ResourceItem, and the region part needs to be its RegionQualifier. The token styles are androidx.compose.ui.text.TextStyle. Until those names resolve, this factory cannot compile against the real APIs, and nothing downstream can match locales to files.

I'll fix this by retyping and importing, not by restructuring. The array, the variable names, the ordering, the paths and every long value stay exactly where they are. Each pair of numbers must remain tied to its own file, so a mechanical swap of the constructor and qualifier names carries the least risk. I could collapse the twenty-odd near-identical blocks into a loop over language and region codes. That would mean rebuilding paths from codes and hand-pairing the numbers, which is exactly the coupling the comments warn about. It is also far more than this fix needs. The Typography call keeps its thirty arguments unchanged; only the local declarations get the real TextStyle type.

There are some edge cases to check. The Arabic entry has no region qualifier and must stay that way. The three Chinese entries (CN, HK, TW) differ only by region, so each RegionQualifier has to stay beside its own values-zh-r* path. The base entry keeps its empty set. The array literal is still declared as LocaleTag[]. I need to confirm that LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources are assignable to LocaleTag, or adjust that element type if they are not. I'm also bringing in SetBuilder from kotlin.collections.builders. Probably something elsewhere in this file needs it, but I should check that it is actually used and not left dangling.

The same renaming is needed in the sibling providers that build the same kind of locale tables, with the same imports. There is also a KClass retyping in the indexed provider. I should search the project for any remaining ResolvedEndpoint, RegionTag or TextStyle3 references. Any code that consumes the array this branch returns should expect ResourceItem.

For tests, the first bar is that the module compiles with these imports. Beyond that, a test should invoke the string-table branch and check three things. It should get back 23 entries. Each entry's qualifiers should match the language and region in its path, for example da with DK for values-da-rDK and zh with HK for values-zh-rHK. The last entry should have an empty qualifier set and the plain values/ path. The test should also pin the two long values for a few entries so any reordering is caught. For case 14, a test can assert that the returned Typography's displayLarge through labelSmall are the corresponding TypographyTokens styles.